The ad event logger that handles full-screen rewarded ads is hard to read and maintain. It extends an unclear base class and overrides methods named e, f and g, so nobody can tell which ad lifecycle event each one handles. The callback classes it casts to are also poorly named. We want this logger to clearly implement the standard Google Mobile Ads full-screen content callback, with readable lifecycle method names and its callers' types spelled out. Behaviour must stay the same: clearing the right rewarded ad slot on dismissal, and logging on failure and on show.

Right now AdEventLogger extends w3.l_2 and overrides three methods: e(), f(g5.a_2) and g(). The log strings show what they are. e() logs "onAdDismissedFullScreenContent" and then, depending on mode, casts target to one of several load-callback classes and sets the matching rewarded ad field on its owner to null. f takes an error, and g runs when the ad is shown. So the class is a full-screen content callback in everything but name. The eight modes pair up by owner: 0 and 1 for AdLoadCallback (rewardedAd and backupRewardedAd on its owner), 2 and 3 for BgEditAdLoadCallback (rewardedAd1/rewardedAd2 on the activity), 4 and 5 for AdLoadListener, and 6 and 7 for AdLoadCallback2 (the PosterAdapter's two ad fields).

The cause of the trouble is naming, not logic. Because the base type is unclear, nothing checks that these overrides match the SDK's contract, and a reader has to guess from log text which method is which. The plan is to extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That way @Override checks the signatures against the real API. One option would be to keep the odd base class and only add comments, but that leaves the types opaque, and the related files are moving to the real SDK types anyway. BgEditAdLoadCallback and AdLoadCallbackHolder now extend AdLoadCallback with LoadAdError, PosterAdapter holds RewardedAd fields, and the loggers get attached through ad.callbackHolder.fullScreenContentCallback. So the logger must be a FullScreenContentCallback for that assignment to typecheck.

For the two owner classes, I give the load callbacks descriptive names. AdLoadCallback becomes BackgroundFrameAdLoadCallback, which also stops it clashing with the SDK's AdLoadCallback that now gets imported elsewhere. AdLoadCallback2 becomes ForegroundFrameAdLoadCallback, which builds loggers with modes 6 and 7. Inside each case I name the cast local `callback` every time, instead of the mix of owner, activity and adapter. I also drop the shadowing locals for mode and target in the dismiss method, since the fields are already final. The set of fields cleared per mode must not change.

On edge cases, the mode-to-cast mapping is the only fragile part. If a load callback builds a logger with a mode that points to another class, the cast fails at dismiss time. I need to check that every constructor call site still passes the numbers that match: 6/7 from ForegroundFrameAdLoadCallback and 2/3 from BgEditAdLoadCallback. The background frame callback and AdLoadListener should pass 0/1 and 4/5; that still needs a look. The default branch stays as it is. The bodies of the failure and shown methods keep their per-mode logic; only their signatures change, with the error parameter now typed AdError.

Other changes come with this one. BackgroundFrameAdLoadCallback and ForegroundFrameAdLoadCallback must exist under those names, and PosterAdapter has to construct them in its RewardedAd.load calls. The old w3.l_2 and g5.a_2 references should be gone from the project once every subclass moves over. I still need to confirm that nothing else subclasses w3.l_2 in a way that relies on e/f/g.

A test should build each callback type, attach a logger with each of modes 0 through 7, and call onAdDismissedFullScreenContent. It should then assert that exactly the expected field on the owning adapter, fragment or activity becomes null, and that the other slot is left alone. It should also check that the failure and shown callbacks accept an AdError and don't throw for every mode.